The payment result model uses unclear single-letter annotations for its JSON mapping, so it is hard to read and does not match the standard Gson and Retrofit APIs the networking code is moving to. Every field in the model should be marked for serialization with a readable annotation under its existing JSON key. The fields must still parse the same server responses.

Right now each field of PaymentResult carries two unclear annotations, a_2 and c_2, imported from c.a.d.a. The c_2 annotation takes the JSON key name, such as "payment_status" or "price". These read as Gson's expose and serialized-name markers, but under names that tell a reader nothing. The networking layer is switching to the real retrofit2 Retrofit builder with GsonConverterFactory. Calls are also changing to enqueue. Keeping this model on the odd annotation types would leave it tied to something the converter may not recognize.

I'll replace them with com.google.gson.annotations.Expose and SerializedName. Each field keeps the same key string and stays a String, so nothing about the wire format changes. The class comment about payment_status holding an integer still applies, because that field is still a string. Other models that use the same a_2/c_2 pair probably need the same treatment, and that still needs a look. A test should deserialize a sample payment JSON through the Gson converter and check that all eight fields are filled in.